The widget code uses two vocabularies for the same ideas. FocusableItem speaks of "focus", uses onInput and reads the touch tracker with getTouchTracker, while the shared base and its siblings speak of "selection" and handleKey. FocusableItem should follow the same naming, with no change in behaviour, so that dispatch and overriding work the same way across the tree.

At present FocusableItem overrides isFocusable and onInput, checks a focused flag and calls setFocused and getTouchTracker. The base class and the other widgets are moving to selected, setSelected, handleKey and getTouch. Left unchanged, this class probably stops compiling against those members, or worse, its onInput quietly stops overriding anything and its tap and key handling never runs. So I am renaming FocusableItem to match: isSelectable, handleKey calling super.handleKey, getTouch, the selected field and setSelected. I am not keeping the old names as aliases, because two entry points for input would invite the same split again.

Behaviour stays as it is. Children still see the input first. A tap inside the item selects it and fires the listener in the same event. Key 14 fires only when the item is already selected, since the condition groups as (selected and key 14) or tap. I am not adding parentheses, though since a tap has already selected the item, that would not change when a tap fires. A test should check three things: a tap on an unselected item selects it and calls the listener, key 14 on an unselected item does nothing, and a child that consumes the input stops the listener.